The test classes label themselves and their sections with job numbers like "J47" and "J48". Those numbers mean nothing to someone reading the tests. Drop the job numbers from the class doc comments and section headers, and keep the plain descriptions of what each part covers.

In ReferralTest the class comment reads "Jobs J47 and J48: refer a friend, track referrals." The two section dividers also start with "J47" and "J48". The descriptive text after each number already says what the tests cover, so the number adds nothing for a reader. I am removing only the prefix and keeping the wording after it. "Refer a friend" and "Track referrals" stay as section headers, and the class comment becomes just the description. There is no behaviour change, since only comments change.

The same prefixes appear in GyanStarsTest, OffersTest and WalletTest, including the range form "J29-J34". These should be cleaned in the same pass so the suite is consistent. Other test classes probably carry the same scheme too, and I still need to search the project for any remaining "J" job labels. No test needs to change. The suite should simply compile and pass as before.